After the proxy core finishes starting or stopping, the Wi-Fi policy monitor decides for itself whether to apply a pending mode switch, restore its notice, or check the policy again. This logic is a private copy in the service, separate from the shared switched-action handling. The outcome after the core settles should come from that single shared place, with the same results as today, so the two cannot drift apart.

Today the coroutine in the monitor service waits for the first EventBus status that is neither Starting nor Stopping, clears modeSwitchJob, and calls onProxyStatus. That method takes pendingMode and pendingValue, clears both, and applies the mode only when the state is Running, a mode is pending, and the stored "wifi_policy_runtime_mode" setting still equals it. If applyMode succeeds and a notice exists, it calls restore. Whenever no mode was applied, it calls scheduleCheck(0L). I want to remove this private copy and send the settled status through SwitchedAction, using kind 16, which is probably the last kind and the one that covers this apply-then-recheck step. I'll call transform(status, null) with the service as context. With the method gone, the ProxyServiceStatus import has no use here and goes too.

I still need to check that kind 16 really does each step. It must clear both pending fields even when nothing gets applied, re-read the setting at that moment rather than relying on a cached value, and restore the notice only after a successful apply. It must also fall back to an immediate check when the state is not Running, the setting has changed, or no core answers the PATCH. The action probably needs access to the service's pending fields, applyMode, restore and scheduleCheck, so their visibility needs a look. Tests should cover four cases: Running with a matching setting, which applies the mode, restores the notice and clears the pending state; a mismatched setting; a non-Running state; and a failed apply. The last three should each lead to scheduleCheck(0L).